The screen-share helper's public query for whether a session is running is called `isScreening2`, and its setup routine is `init2`. The trailing "2" says nothing about what the methods do. It suggests an older version exists somewhere, and it makes the API awkward for callers such as the Flutter plugin that answer the "isScreening" channel call and guard stop requests with it. The query should carry a name that plainly says it reports whether screen sharing is active. Initialization should likewise have an ordinary name. Behaviour must not change in any way.

Right now `ScreenShareHelper` exposes `isScreening2()`. Per its comment, it reports false whenever the service is unbound or has no service object, whatever the capture state. Inside the helper it gates almost everything. `onStopMirror` uses it to choose between `stopScreen()` and `dismissInvitationOnUi()`. `onServiceConnected` uses it to decide whether to call `startProjection()` or only close the progress dialog. The consent request in the 5001 path checks it together with `requesting`. It also guards the permission tip and `stopScreen()` itself. The private setup method `init2()` runs once, from `getInstance` inside the double-checked lock. Neither name has a sibling without the suffix in this class, so the "2" carries no meaning.

The problem is purely one of naming. A public method called `isScreening2` invites readers to look for an `isScreening` and to wonder which one to trust. That matters because the plugin's channel method is literally named "isScreening" and returns this value. I am going with `isScreenSharing`, which matches the class name and the plugin's `stopScreenShare`. I am not going with plain `isScreening`, which is also a reasonable option. A bare `isScreening` could be confused with a field or flag of that spirit. The log text "startScreen fail, because isScreening == true" already uses that word loosely, and I will leave that log string alone so existing log searches keep working. `init2` becomes `init`. It is private, so only `getInstance` calls it.

Edge cases are about completeness, not logic. Every call site has to switch over, including the negated ones in `onServiceConnected` and the consent-request branch. The comments in `onServiceDisconnected` and `unbindScreenService` mention the method by name, and they should change too so they do not point at something that no longer exists. I will not leave a deprecated `isScreening2` forwarding alias. The plugin is the caller I know of outside the class, and I will update it in the same change. Before dropping the old name entirely, I still need to search the project for any other Java or reflective references. The Dart side talks through the "isScreening" channel string. That string stays unchanged, so Flutter callers are unaffected.

Outside this class, `ScreenCastingPlugin` needs two updates. One is in `stopScreenShare`, which only stops while sharing. The other is in the `"isScreening"` case of the method-call handler, which returns the boolean through `result.success`. Both simply call the new name. No condition, ordering or return value changes anywhere.

For testing, the main thing is that the project compiles with no remaining references to the old names. After that, behaviour should be checked as unchanged. `isScreenSharing()` should return false when `binder` is null, for example after `onServiceDisconnected` or `unbindScreenService`. A repeated `stopScreenShare()` should still do nothing. The "isScreening" channel call should still report the same boolean to Flutter. A test that invokes the channel method with an unbound helper and expects false would pin the contract that the rename must not disturb.